When the game state is posted with a malformed server URL, the code that submits the post is not clearly told why the request failed. The URL syntax error should reach the caller of the game-state post, so a bad address can be told apart from an ordinary HTTP failure and handled or reported.

In HttpRequester.postMultipart, the URI is built from the url string with new URI(url) inside a try block. Whatever that block does with a URISyntaxException today, the method does not declare it, so the error stays inside the requester. GameStatePostCall.sendGameState returns whatever postMultipart gives back, so a malformed address probably reaches the game-state code as a generic failed response. I want postMultipart to declare URISyntaxException and let it propagate, and the existing catch around the URI construction needs adjusting so it no longer handles that case.

I prefer a checked exception to wrapping it in a RuntimeException, because GameStatePostCall is a Callable. Its call() may throw checked exceptions, so declaring it on call() and on sendGameState is enough. A Future.get on the submitted task then raises an ExecutionException whose cause is the URISyntaxException. Every other caller of postMultipart now has to catch or declare the exception, and those callers still need a look. A test should submit the call with a malformed URL and check that the failure's cause is a URISyntaxException. Valid URLs should still return the wrapper as before.